In the spawn-limit handler, the counter of nearby entities is named `animal`. It counts every entity of the spawning type, including monsters and other non-animals, so the name misleads anyone reading or changing the limit logic. It should be renamed to say what it actually counts. Spawn-limiting behaviour must stay exactly the same.

In onSpawner, the radius for the spawning entity's type comes from the config path under LS.EntityTypes. The code then walks getNearbyEntities within that box and increments a counter whenever a nearby entity's type matches the spawning entity's type. That counter is then compared with getEntityAmount, and the spawn is cancelled when the count is greater than or equal to the limit. The comparison only happens when the limit is above -1. Calling the counter `animal` suggests the loop filters for animals, but it does no such thing. The only test is type equality, so zombies and item frames count the same way cows do.

I'm renaming it to sameType. That is a purely local rename. The loop, the >= comparison, and the existing comment, which says the count excludes the spawning entity so a limit of 50 holds the total at 50, all stay as they are. Nothing outside this method refers to the local variable. A behaviour test should still show that a spawn is cancelled with exactly k same-type neighbours and allowed with k−1.